DeliveryNavigator no longer matches the DeliveryScreenAction contract or the current activity router API, so the delivery module does not build. It needs to implement the contract's map-check and map-show members and drive the router's stack through its current API. Container behavior must stay the same.

Today DeliveryNavigator overrides isDeliveryOrderContainerOpened and openDeliveryOrderContainer. It reaches the stack through findActivityRouter().navigator, using lastItem, replace and push. The contract is now expressed as isMapEnabled and showDeliveryMap, and the router exposes its stack as state, with peek, replaceTop and push. So I rename the overrides and route the stack calls through state. I keep the bodies as they are, because the caller-facing semantics should not change. I am not adding a wrapper or keeping the old names as aliases, since the overrides have to match the contract's names exactly.

The open check still looks only at the top of the stack. A container buried deeper still returns false, and the existing comment already says so. I keep that rather than scanning the whole stack. Callers of the old names probably need updating too. A test should pin down three things: peek-based detection when the container is on top, false when it sits below another screen, and replace versus push selected by the replace flag.